The screens in this part of the app pass callbacks and composable content through several home-grown function interfaces. Each one names its call method differently, and none of them matches the standard Kotlin function types. As a result, a lambda made in one place often cannot be handed to another without an extra wrapper object, and every cast has to guess which interface a value really is. I want these screens, including the offline screen, the submit-exam dialog and the top-bar icon button, to use the standard Kotlin function types throughout. Callbacks should flow between components directly, and the code should be easier to follow.

In this class the offline check is run by building a ToggleClickLambda and calling `j()` on it. That happens in the disposable effect that fires when the screen appears, in the Connect button and in the Cancel button. The menu row in the wireless-settings button casts `MenuComposables.MENU_ITEM` to `j9.e_2` and calls `G(rowComposer, 0)`. The layout helper calls `F(...)` on whatever `androidx.compose.ui.layout.a_2.k(modifier)` returns. The public entry points also take these types: `c` takes `functions.Function0` for onDismiss and onConfirm, and `h` takes a `j9.a_2` for onClick. These are four unrelated shapes for the same ideas: a no-argument callback, a two-argument composable body and a three-argument one.

The trouble is that these interfaces are mutually incompatible. `ComposeContentLambda` implements `e_2` with `G`, `ProgressHeader` implements `j9.f_2` with `F`, and in `cr0` a `ViewModelAction` has to be wrapped in an anonymous `NoArgFunction` whose `invoke` forwards to `j()` just so it can be passed along. The names `G`, `F` and `j` say nothing about what they do, and each adapter is one more object to keep in sync. Moving everything onto the standard Kotlin `Function0`, `Function1`, `Function2` and `Function3` with `invoke` removes that friction. Kotlin lambdas already implement those interfaces, so values can be passed without conversion.

The code suggests another route: keep the local interfaces and add adapters where they meet. `cr0` already does this with `NoArgFunction`. I'd rather not, because that pattern only grows, and it leaves every cast site needing to know which flavour it holds. A single convention lets `cr0` drop its wrapper and pass the `ViewModelAction` straight to `QuestionScreenScaffold`.

This file can't change on its own. `ToggleClickLambda` has to expose `invoke()`, probably by implementing `Function0`, or the three call sites here won't compile. Whatever `MENU_ITEM` holds must really be a `Function2` at runtime, so I need to check its definition. A checked cast that compiles can still throw `ClassCastException` when the menu row renders. The same goes for the return type of `a_2.k(modifier)`, which now has to offer a three-argument `invoke`, and for `widgets.Chip.render`, which receives the `onClick` from `h`. Every caller of `c` and `h` must pass the new types. The `functions.Function0` and `j9` names I replace in this file also appear in `cr0`, `ComposeContentLambda` and `ProgressHeader`, and those are converted at the same time.

Behaviour should stay exactly as it is. The argument orders and flag values passed to each call remain the same, and only the method name and the static type change. In particular, the two ToggleClickLambda constructors take their arguments in different orders, `(isOnline, message, navigator)` for the check and `(message, isOnline, navigator)` for Cancel. I'll leave those orders as they are. The effect still returns an empty disposer. The composable indices passed to `h` and `c`, such as bit 3 of defaults selecting the default modifier, are untouched.

Tests should cover the following:
- The offline screen opens the message on first show when the device is offline.
- Connect moves on when the device is online and shows the message otherwise.
- Cancel closes the message, or moves on if the connection is back.
- The settings button's menu row renders without a cast failure.
- The submit dialog's confirm and dismiss callbacks fire.
- The top-bar icon button invokes its onClick.

A build-level check that no `j9` function types or `functions.Function0` remain referenced in these screens would confirm nothing was missed.